In the FAQs fragment, the field that holds the FAQ list's adapter is still called notificationsAdapter. It looks like a leftover from the notifications screen, so anyone reading or changing this code will think it belongs to notifications. The field's name should say it is the FAQ adapter. The goal is clarity only: behaviour must not change.

FaqsFragment keeps a private FaqsAdapter field named notificationsAdapter. It is created in onViewCreated from quotationList and getContext(), handed to the RecyclerViewEmptySupport through setAdapter, and then notified with notifyDataSetChanged once the loading code has filled quotationList with Quotation rows. The type and its use are about FAQs, but the name points to notifications, probably because the class was copied from that screen. I'll rename the field to faqsAdapter, which matches the type and the fragment. I'm not extracting a method or changing how the adapter is built, because the only problem here is the misleading name.

The field is private, so the three places that use it are the declaration, its setup in onViewCreated, and the notify call after the loop that adds rows. All three have to change together or the class won't compile. I'll leave the creation order and the comment about starting to load only after the adapter is attached exactly as they are. A compile check is enough to confirm the rename. A UI test that opens the FAQs list and checks that rows appear after loading would confirm nothing else changed.